Calling showLoading from a background thread, for example while an avatar or photo upload is in progress, breaks. The ProgressDialog gets created and shown off the main thread, and Android does not allow that. Any caller, on any thread, should be able to show the loading dialog without crashing.

Right now showLoading in BaseActivity does everything on the calling thread. It creates the ProgressDialog lazily the first time, with setCanceledOnTouchOutside(false). It then sets the message and calls show() if the dialog isn't already showing and the activity isn't finishing. Upload code probably calls it from a worker thread, and then both creating and showing the dialog happen off the UI thread. I could make each caller post to the main thread, but that spreads the fix across the upload paths and is easy to forget. Wrapping the body in runOnUiThread fixes it in one place, and callers that are already on the main thread still run it right away.

The runnable has to use BaseActivity.this as the context and capture msg as final. I keep the isFinishing check inside the runnable so it is evaluated on the UI thread. cancelLoading probably needs the same treatment, so I'll look at it next. A test should pin down that the avatar upload flow in MyFragmentTest shows the dialog without crashing.